Several overrides in GlideRequest store the superclass call in a throwaway local and then return it. These are load(Bitmap), load(File) and placeholder(Drawable). The extra step makes them noisier than their siblings and harder to scan. They should read as plain casts of the super call, with identical behaviour.

Today load(Bitmap) and load(File) assign the result of super.load to a raw GlideRequest local and return it. placeholder(Drawable) assigns super.placeholder to a BaseRequestOptions local and casts on return. In every case the value returned is the same object the super call produced. The local adds nothing: there is no null check, no further call and no side effect between assignment and return. I want each method to return the cast super call directly. That matches the neighbouring overrides such as priority, and it fits the same tidy-up being applied to the activities and GlideOptions.

I keep the cast to GlideRequest as it is, including the raw type, so the unchecked-conversion behaviour and the runtime ClassCastException risk stay exactly what they were. The annotations (@CheckResult, @Nullable) stay untouched. Nothing else needs to change. A test only needs to confirm that these methods still return the same builder instance, with the bitmap, file or placeholder applied.